When the game calls do3rdSDKReport with a null parameter string, for example a plain "login" or a "Purchase" without revenue or currency, the report fails instead of going out. Such events should still reach Firebase, AppsFlyer and Adjust, with empty or null parameters.

Today do3rdSDKReport parses the json and casts the result straight to Map<String, Any>. A null json probably parses to null, so that non-null cast throws and none of the three reporters is called. Even with a map present, the purchase branches in reportToAppsFlyer and reportToAdjust cast the revenue and currency values with a non-null "as String", so a missing key throws there too.

I'll make the cast nullable and fall back to emptyMap(). That gives every reporter the same empty map, rather than null checks scattered through each one. In the purchase branches I'll change the casts to "as String?" so absent values go through as null. A value that is present but not a string still throws, and I'll say so in the comment. The test should send a null string for both "login" and "Purchase" and check every resulting call. For login, Firebase and AppsFlyer each get {}. For Purchase, Firebase gets {}, and af_purchase and Adjust's bqbgja both get null revenue and currency.